The login response model, like the other API response models, tags its JSON fields with annotations whose names (c_2, a_2 from c.c.c.a) are unclear. Mapping should use Gson's standard annotations so anyone reading or extending the models can see how fields bind.

Today LoginResponse binds userInfo to "user_info" and serverInfo to "server_info" through @c_2("...") plus @a_2, imported from c.c.c.a. From how they are used, c_2 probably carries the JSON key and a_2 probably marks the field for exposure, but nothing in the names says so. I will switch to com.google.gson.annotations.SerializedName and Expose. I will keep every key string identical and leave the field types and getters alone, so the mapping itself does not change. I am keeping Expose on each field, not dropping it. If the Gson setup excludes fields that lack it, which still needs a look, removing it would quietly leave these fields null.

The same pattern appears in EpgResponse, MovieResponse, MovieInfo, MovieStream and EpgListing. I am converting them all at once so the codebase does not mix two annotation styles. Upcoming series models should follow the standard form from the start. Gson must also be available as a direct dependency, which I still need to confirm. A test should deserialize a sample login JSON containing both keys and assert that getUserInfo and getServerInfo are non-null. A similar round-trip on one of the other converted models would check that each key string survived the conversion.